The call screen activity no longer builds against the current project. Its constructor runs a statement before calling the superclass constructor. Its binding callback is written against a screen-binding type and binding class that no longer match what the base activity and the inflater provide. It also reaches into lifecycle and view-compat internals directly. The screen needs to compile again and keep working as before. It should still open over the lock screen, accept call intents (or none), apply window insets to its root layout, and start its call-state work for as long as the activity's lifecycle allows.

Right now the `CallActivity` constructor reads `VoipCallActivityBindingInflater.INSTANCE` into a local before `super()`. Java does not allow that, so the constructor cannot compile. The fix is simply to call `super()` first and read the inflater afterwards. The local is never used, so moving it changes nothing at runtime. `BindingHelper.attach(this)` still runs last.

`onBindingCreated` takes a `ScreenBinding` and casts it to `CallActivityBinding`. The inflater this activity is wired to is `VoipCallActivityBindingInflater`, so the binding it hands back is a `VoipCallActivityBinding`, and the cast should target that type. The parameter should be androidx's `ViewBinding`, which is probably what `CallActivityBase` declares for its override hook. I still need to confirm the base signature, otherwise `@Override` fails. The same cast appears in the insets setup, where `getBinding()` is read to get `rootLayout`, so that cast changes too. The `rootLayout` field has to exist on `VoipCallActivityBinding` as a `ConstraintLayout`, and I should check that.

The coroutine launch uses `lifecycleRegistry` as a field. Other activities in the project are moving to `getLifecycle()`, and that is the public accessor, so I'll use it here instead of relying on a field the base class may not expose. The block wrapping `MultiStepCoroutine` is currently a `SuspendBlock`. The work here is call UI state that should follow the activity's lifecycle, so I'm switching it to `LifecycleRepeatTask` with the same arguments: the activity, the coroutine, null, and 13. I could keep `SuspendBlock`, since the camera screen still imports it. But the lifecycle-bound wrapper fits this use better, going by its name. I need to look at what variant 13 means for that class before relying on it. The launch flags passed to `CoroutineLauncher.launch` stay at 3.

In the insets setup, a `WeakHashMap` local is read from `ViewCompatStore.viewMap` and then never used. It only ties this file to a store type I'm dropping from the imports, so it goes. `WindowInsetsHelper.installInsetsListener` with `PaddingInsetsListener(519, true)` stays as it is. So does the API-level branch for show-when-locked and turn-screen-on.

The edge cases to keep are these. A missing or unparsable intent must still start the activity without calling `setCallArgument`. A parsed argument must be passed with `false`. A test should pin down four things. First, the activity can be constructed. Second, `onBindingCreated` accepts the inflated `VoipCallActivityBinding` without a cast failure. Third, the view model receives the call argument only when the intent parses. Fourth, the padding listener is attached to `rootLayout`. Beyond that, the lock-screen window flags should still be applied on both sides of API 27, and the lifecycle-bound work should stop when the activity is destroyed.